The notification settings screen has fallen out of step with the rest of the app. It still uses the old names for the shared toolbar's title view and for the layout's root view. It also listens for an areas event that is probably no longer the one sent when the add-area screen closes. The screen needs to build again, show its title, and refresh its areas list whenever the user comes back from adding or editing an area.

Right now `NotificationSettingsFragment` returns `getBinding().root` from view creation and sets the title through `toolbar.title`. Its `onUpdateAreasEvent` subscribes to `AreasChangedEvent` and calls `getPresenter().loadAreas()`. The sibling fragments are all moving to `toolbar.toolbarTitle`: MyInfo, AddArea, ChangePassword, CreditCard, Diet, Credits and AppendOrder, which used `titleText` before; AddArea, ChangePassword and AppendOrder are also moving to returning `rootView`. So the shared toolbar binding and these layouts probably now expose those names, and this fragment has to follow. Renaming the views back would be the other route, but it would break every other screen, so I align with the new naming.

For the event, I subscribe to `AddAreaClosedEvent` in place of `AreasChangedEvent`. The reload is then tied to the add-area screen closing, not to a specific change notice. The list refreshes after an add, edit or remove, and also after a plain back press. The extra `loadAreas()` call in that last case seems acceptable. I still need to check that `AddAreaFragment` actually posts this event on every exit path. I should also check that any remaining poster or subscriber of `AreasChangedEvent` elsewhere is dealt with. A test should confirm that closing the add-area screen triggers `loadAreas()` on this screen and that the toolbar shows the notifications title string.